The class behind around-search categories (the one `findCategory` returns and `SearchResult` holds) carries the unclear name `Route3`. It has nothing to do with routes, so readers of the around-list screens misread it. It should be named for what it represents, a search category, with behaviour unchanged.

`AroundList` imports `Route3`. It builds an `ArrayList<Route3>` of filter tabs and takes the ordering tab from `NaviManager.getInstance().getSyncTask().findCategory("aaaaaa")`. The same type flows through `SearchResult`, `ClassifyPopup.setTabs`, `CategoryRepository` (whose `classify1` entries are `PrimaryCategory` instances assigned to it) and `PoiSearchTask`. The name hides that these objects are category nodes, so I'm renaming the type to `Category` everywhere it is referenced. I'm not adding a wrapper or alias, because a second name for one concept would add confusion rather than remove it.

The rename is purely textual. The radius normalisation, the `"aaaaaa"` lookup, and the null handling all stay as they are. `SearchResult` is `Serializable` and its `serialVersionUID` stays as it is. Any category object serialized under the old class name probably won't deserialize, so any persisted or parcelled results still need a look. `HotAroundList`, `MoreAroundList` and `PoiActions` need the same import and type swaps, and I should search the project for leftover references. A compile plus an existing around-search flow test is enough to confirm nothing changed.